The audio on the camera live view screen misbehaves around errors and leaving the screen. If LibVLC fails to start, the screen carries on setting up audio as if it had worked. After the screen stops, it keeps getting LibVLC events, and on the DCS-932L path the Android media players are never freed. If audio cannot be restarted on resume for that camera, it crashes instead of switching audio off. The screen should degrade to "no audio", release what it holds, and keep its audio button accurate.

Right now, when creating LibVLC throws LibVlcException, the catch only prints the stack trace, and the code goes on to build the media list with a vlc that never came up. I want that path to leave vlc null, which callers already treat as "no audio", and to return before any further setup. In onStop on the non-DCS-932L path, vlc is stopped and dropped, but this screen's handler stays registered with EventHandler's shared instance. So I remove it there. onResume recreates LibVLC and, I believe, adds the handler again, but that still needs checking so events are not lost after a stop.

On the DCS-932L path, onStop stops mediaPlayer and nulls it without calling release, so the native player leaks. onResume does the same thing: it nulls a playing player, prepares a new one, and calls start outside the try. If prepareAudioPlayer throws, that start runs on a null or half-prepared player and crashes. I release the old player before replacing it and move start inside the try. In the catch I release and null the player, set playing to false, and set audioButton back to ic_sound so the UI matches.

One edge case is prepareAudioPlayer failing before it assigns mediaPlayer. The catch would then call release on null, so I need to confirm where it assigns the player, or guard the call. Tests should cover a LibVLC failure leaving vlc null without a crash, no events arriving after onStop, and a forced prepare failure on resume ending with playing false and the sound-off icon showing.